The sleep timer dialog refers to support library classes and methods by short, unclear names: it extends `p`, overrides `a(Bundle)`, builds its dialog through `d.a` with `a(true)`, `b(view)` and `b()`, and broadcasts through `k.a(...).a(i)`. These names probably do not resolve against the support library the project builds against, and no one can read them. The dialog and the code around it should use the library's real public API, and behave as they do now. That means the same style, the same cancelable setting, and the same stop broadcast when the timer runs out.

Right now `SleepTimerDialog` extends a class named `p` and puts its dialog setup in a method `a(Bundle)`. That method builds a `d` dialog through a builder `d.a` using the `playlist_dialog2` style, marks it cancelable, sets the inflated sleep timer layout as its view, shows it and binds the views. When `remainingSeconds` drops below zero, the tick handler sends a "com.update.playbackservice.stop" intent through `k.a(appContext).a(i)`, calls `stopTimer()` and shuts down `PlaybackService`. None of these names say what they are. The override matters most. The dialog fragment framework only builds the dialog through `onCreateDialog`, so a method with any other name is probably never called by the framework.

I will map each name to its real support library counterpart: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder` with `setCancelable`, `setView` and `create`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I am keeping the builder code inline. `HelpDialogHelper.createDialog` does nearly the same work, but it returns null and shows nothing unless the context is an `Activity`. Using it would add a new failure path. The order stays the same: `show()` is still called before `bindViews`, and the static-field timer logic is left alone.

The same cleanup is needed in `HelpDialogHelper` and in `MediaPlayerController`, whose pause broadcast still calls `.a(intent)`. Other files that reference renamed `DMApplication` helpers need a look as well. A test should check three things. The fragment actually produces a cancelable, visible dialog with the sleep timer layout. A receiver registered with `LocalBroadcastManager` gets the stop intent once the countdown goes below zero. Playback shutdown still follows.